The random-message screen (`RandomFragment`) references library types and methods under short, unclear names. These include `c.b_2`, `c.d`, `c.l`, `ButterKnife.a`, `response.a()`, `response.b()` and `android.support.v4.a.a_2.c`, and none of them match the public APIs of Retrofit, ButterKnife or the Android support library. As a result the screen cannot be built against those libraries, and it is hard to read or maintain. The screen should use the libraries' real, documented names. Its current behaviour must stay exactly the same: loading the action point, sending a random message, and highlighting the sex selection buttons.

Today the fragment does three things. In `onCreateView` it binds its views with `ButterKnife.a(this, view)`, shows a progress dialog, and asks `apiService.getActionPoint` for the action point, passing the stored `ONETIME_KEY` and 8. In `sendMessage` it calls `apiService.sendRandomMessage` with the message text and the filters. The filters are sex, which is null when `mSelectSex` is 2, and distance, point and latitude/longitude, which are each null unless `mDistanceSelect` is above 0. The sex buttons swap background drawables and text colours and set `mSelectSex` to 0, 1 or 2. All of this logic is fine. The problem is only the names it goes through.

The call object is typed `b_2<String>` and started with `.a(...)`. The callback is a `d<String>`, the response is an `l<String>`, success is checked with `response.a()` and the payload is read with `response.b()`. Colours come from `android.support.v4.a.a_2.c`. These names are unclear, and none of them exist in the published Retrofit, ButterKnife or support-library artifacts. The fix is to use what they evidently correspond to in use:
- `retrofit2.Call`, with `enqueue` to start it
- `retrofit2.Callback`
- `retrofit2.Response`, with `isSuccessful()` and `body()`
- `ButterKnife.bind`
- `ContextCompat.getColor`

The shapes match: `onResponse` and `onFailure` have the same parameters, and `getColor` takes the same context and colour id.

One alternative would be to keep the short names and add small local classes or aliases that adapt them to the libraries. That would hide the problem rather than remove it, and it would leave the screen unreadable. Renaming in place is the smaller change and keeps every line's logic the same. For the colour calls I am keeping the fully qualified `android.support.v4.content.ContextCompat.getColor`, because the code already uses a qualified path there and the other fragments do the same. I am replacing the three `c.*` imports with `retrofit2.Call`, `Callback` and `Response`.

The behaviour must not drift. `enqueue` is asynchronous, so the callbacks still arrive later, as they do now. The checks inside `onResponse` keep their order:
- an empty parse from `Utilities.getSingleArray` still shows the error dialog
- the `SUCCESS`/`FAILED` handling stays the same
- `onFailure` still logs the throwable and calls `showErrorDialog` on `MainActivity`

I am not changing the null handling around `response.body()`; it goes through `getSingleArray` as before. The request parameters to both API calls stay exactly as they are.

This file is not the only one affected. `ChatFragment`, `SecessionSelectFragment` and `InquiryFragment` use the same unclear names and need the same mapping. They also need the support fragment-transaction calls, the Picasso and okhttp imports, and the missing `@BindView`/`@OnClick` ids. I still need to look at whether `ApiService` declares its methods as returning `retrofit2.Call<String>`. If it still returns something else, this fragment will not compile, however it names the type.

A test should first confirm that the screen compiles against the real library APIs. Beyond that, a UI-level test should pin down three things:
- Tapping each sex button selects it and deselects the other two, and sets `mSelectSex` to 0, 1 or 2.
- A stubbed successful response beginning with `SUCCESS` follows the success path.
- A stubbed failure reaches `showErrorDialog`.